Several helpers in the Utils object assign a result to a local variable only to return it on the next line. This is redundant and draws lint warnings. These functions should return their values directly, with no change in what they return.

Three spots in Utils follow the same pattern. One function computes finalYear with an if/else on month <= "03", choosing commonDataList[1].name or commonDataList[0].name, and then returns it. Another formats c.time with newFormater into finalDate after adding one day, then returns it. The day-before helper formats cal.time with sdf into onDateBefore, then returns it. None of these locals is used anywhere else, so each is just noise, and the IDE probably flags them as "variable used only in following return".

I plan to return the if/else expression itself and the format calls directly. Evaluation order and results stay exactly the same. The string comparison on month, the list indexing and the calendar arithmetic are all left untouched, and so is any latent edge case such as commonDataList holding fewer than two entries. Signatures stay the same, so no caller needs updating. Existing tests on fiscal year and date shifting should pass unchanged. If tests exist, they should cover a month like "03" against "04" and a day-boundary date, to confirm the outputs are identical.